The favorite adapter keeps its page-list controller in a property called `popupHelper`, even though it holds the fragment's controller and not a popup helper. That misleads anyone reading the click handling and cleanup code. The property should be named for what it holds, with no change in behaviour.

Today `FavoriteRecyclerFragment` assigns its own `controller` to the adapter's `popupHelper` and, on teardown, releases it and nulls it out. In the item click listener, `popupHelper` is type-checked against `ColoringPageListController` or `BelteVanPageListController`. When one matches, the list key is put on the intent and the cast value is cached under that key. The name says "popup", but every use treats the value as a list controller, so the name is simply wrong. I am renaming the adapter property to `controller` rather than wrapping or aliasing it, because an alias would keep the misleading name around.

Every reference has to move together: the declaration in the adapter (which I still need to check), the fragment's assignment and release block, and both branches in `ItemClickListener`. The `is` checks, the `as?` casts and the cache puts keep their exact logic. Inside the fragment's `run` block, `controller` now resolves to the adapter's property. The assignment still qualifies the right side with `this@FavoriteRecyclerFragment`, so it doesn't become a self-assignment. A test should confirm that clicking a coloring item or a live-drawing item still puts the matching list key on the intent and caches the controller under that key.